The popup that asks for a lock's unlock password is a class called ScalePopup4_1. The name says nothing about what it does, so anyone reading DeviceListPresenter, MainActivity, SpeakDiscernActivity or DeviceSharedListActivity has to open the class to learn it is the password entry dialog. The class should get a name that describes its purpose, and every place that uses it should be updated. The popup's behaviour and its listener contract should not change.

DeviceListPresenter holds a field scalePopup4_1 of type ScalePopup4_1. It builds the popup lazily when the field is null and attaches an OnShuruClcikLisenter. That listener receives the entered password and a position, and it checks the position against devices.size() before acting. The same popup class is used the same way in MainActivity, SpeakDiscernActivity and DeviceSharedListActivity. In DeviceListPresenter and MainActivity the only hint that it is the unlock-password entry is the listener's parameter names. The numbered class name gives no meaning of its own, and that is the whole problem.

I'm renaming the class itself to UnlockPasswordPopup rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing. The class has an editText, a position field defaulting to -1, and a constructor that takes an Activity, and all of these move across unchanged. I'm keeping the nested OnShuruClcikLisenter interface and its method signature as they are, so no call site has to change its logic. Only the import, the field type, the constructor call and the qualified interface name change in this presenter and in the other three users.

I'm leaving the field name scalePopup4_1 alone for now. Renaming it would touch more lines and add nothing to a type-only rename. It could be a follow-up. Nothing at runtime should differ, so the real check is that the project compiles with no remaining reference to ScalePopup4_1, including in layouts or reflection-based code, which still needs a search. A quick manual check that the unlock dialog still opens and passes the password through would cover it.